The ads library's device-information contract has moved from getter methods to abstract properties. Our implementation of that contract still overrides the old methods, so it no longer compiles. Two helpers it calls have also moved to a different form: bundled asset loading and the user's eCPM lookup.

The implementation needs to satisfy the new contract again so the app builds. Each value must keep coming from the same place as today: device state, the bundled asset, configuration, string resources and the user manager. Ad reporting should receive exactly what it receives now.

Today DeviceInfoImpl extends DeviceInfo from ads.config and overrides functions such as getDeviceIdentifier, getOaid, getAndroidId, getRegionCode, getIpAddress, getConfigVersionNumber, isCanUseLocation, getSerialNumber, getEcpmValue and getDeviceModel. Most of them first poke AdStatsReporter.getComponent() through getSysInfo or getConfig, then return a field from DeviceState, a config helper, ConfigStrings or UserManager. The library's contract is now ads.config.PrivacyInfo, which declares abstract vals: deviceId, oaid, androidId, brand, ipAddress, networkType, isCanUseLocation, serialNumber, batteryLevel and deviceModel. None of the current overrides match it anymore.

I'll import PrivacyInfo under the alias DeviceInfo. That way the class header and the project's name for the base stay unchanged, and only the members move. Each function becomes an override val with a custom get() block. Using a getter rather than an initialiser matters here. The bodies have side effects on AdStatsReporter and read state that can change, such as DeviceState, so they must run on every access, as the methods do now.

The slots pair up by position, not by meaning. getRegionCode's body, which returns countryCode, goes into brand. getConfigVersionNumber's body goes into networkType. getEcpmValue's body goes into batteryLevel. I'm keeping every body's data source as it is, because this is a contract migration and not a change in what is reported.

Two call sites also change. resolveAssetName becomes EncryptedAssetLoader.loadAsset, and UserManager.getEcpm() becomes the ecpm property. Both probably already exist in that form elsewhere, but that is worth confirming when it builds.

A test should instantiate DeviceInfoImpl and check each property against the same source as before, for example that brand equals DeviceState.countryCode or "" and that batteryLevel equals UserManager.ecpm. It should also check that repeated reads re-evaluate rather than cache.